The service auto book-in test is unreliable and can hide failures. Several of its waits throw away the result, so a condition that never comes true lets the test go on and fail later with a confusing message, or not fail at all. The wait for the session's placemark after the first GPS fix is one of these, and that fix does not always produce an address. The test should drive the device so that an address reliably arrives. Every wait it depends on should fail the test at the point where it times out. The GPS-driving and zone-row lookup steps should be shareable with the other zone tests.

Right now ServiceAutoBookinTest has a private driveTo that idles the main looper for 3 seconds, builds a GPS Location with accuracy 5, pushes it through the shadow LocationManager and idles again. The test calls it once at 42.3656, -71.0096 and then calls Driver.await on General.session.placemark being non-null without checking the return value. Later it awaits ServiceAutoBookin.currentRegionName becoming "AIR" and then asserts getCurrentBookInZone separately. It also awaits the empty book-in zone and then asserts it again. Every one of those awaits ignores its boolean result.

The placemark problem seems to come from the address lookup for the very first fix. That lookup can run before any last known position exists, so it may never set the placemark. The ignored await then hides this, and the test moves on with no address. Reports only carry the address from the next fix. So the direct fix is to send a second, slightly moved fix (42.3657 instead of 42.3656) before waiting. I'd rather not change the service to handle a missing last position just for the test's sake. The test should drive the device the way a real one reports, with a fix every few seconds.

Each ignored await should be wrapped in assertTrue so a timeout fails at the right line. For the book-in zone I'll drop the detour through ServiceAutoBookin.currentRegionName. That is an internal field, while the session's getCurrentBookInZone is what matters. Awaiting it directly and asserting the result replaces the await-then-assertEquals pair, which could race if the session updated after the field. The same goes for the book-out check that waits for the empty string.

driveTo is useful for other zone tests, so I'll move it into the shared ZonesSteps, which this test already imports statically. That move brings the Context, Location, LocationManager, Looper, SystemClock, Duration and RuntimeEnvironment imports with it. Those imports then become unused here and should go, but Looper and Duration stay because the test still idles the looper for 30 seconds. At the same time ChannelZonesTest has a private zone helper that looks up a row on lstvZones by txvZoneName. ZonesTest and the book helpers in ZonesSteps repeat that same row call. Lifting it into ZonesSteps, taking any Activity, removes the duplicates. I'll also rework the book-out test in ZonesTest: it waits on the row's button reading "In" and then asserts the vehicle count and empty position. It no longer waits on the bar position.

The test should pin down that a placemark arrives within the await after two fixes. It should also check that the server gets the exact latitude and longitude strings of the next drive. Finally, both the book-in to AIR and the book-out to "" should be visible through the session, and each wait should fail the test if it times out.